The guide screen's view model no longer builds against the updated guide models, carrier helpers, UI effect types and badge store. The state, category and content models lost their named-argument copy, the content list's field is renamed, the carrier lookup and name accessors changed, the progress-bar effects are singletons, and "hide" is now "dismiss". Companion classes such as the result collectors also expect to read the initial page type from the view model. Bring the view model in line with these APIs without changing behaviour: selection toggling, "new" badge handling, progress-bar ordering and telecom name mapping must all work as before.

Right now GuideViewModel builds every state change with Kotlin named-argument copies on RalteRoState, RalteRoCategory and RalteRoContents. It reads contents through an `items` field, calls Carrier.getTelecomIdx, falls back to `simpleName` in getTelecomName, and sends UiEffect.ShowProgressBar and UiEffect.HideProgressBar as plain objects. None of these match the updated APIs. The models now offer a positional copyDefaults that takes every field in order plus an integer mask. The content list exposes `contents`. Carrier offers carrierCode and a `code` property. The effects are reached through INSTANCE, and the hide effect is now DismissProgressBar. TelecomEventHandler and TkResultCollector already call handleCategorySelection, fetchPmcData, eventChannel and `vm.pmType.name`, so pmType has to become internal for the collector to read it.

The main risk is the masks. A set bit means "keep the current value", and the value passed in that slot is only a placeholder. For RalteRoState the slots run title, telecom, subTelecom, isMobileMode, pageType, categories, contents, isNew. So 224 keeps categories, contents and isNew for updatePage. 223 replaces only categories, and 191 replaces only contents. For categories, 11 replaces isSelected and 7 replaces isNew. For contents, 383 replaces isSelected and 255 replaces isNew. I'll work each mask out bit by bit rather than trust a pattern, because a wrong bit does not fail to compile. It quietly writes a `false` or `null` placeholder into a live field. That is why I'll keep a short comment with the field order at the constructor and on updatePage.

I could add small extension helpers with named parameters over copyDefaults to hide the masks. But the collectors and the life-service view model already call the positional form, and one convention across these classes is easier to review than a wrapper used in only one place. So I'll call copyDefaults directly. The inner list copies on the category and content lists still take named arguments, so those stay as `list.copy(items = …)` and `list.copy(contents = …)`.

The badge observers feed TkIdSetCollector and PmcIdSetCollector, which expect Flow<Set<Long>>. The store's observe calls probably no longer give that element type directly, so I'll cast at the call site, as TkResultCollector does with `first()`. Whether the store can emit anything but a Set<Long> still needs a look, because an unchecked cast only fails later, at collection time. getTelecomName keeps its HEL_KT and HEL_LG special cases, and the else branch switches to `code`. I need to confirm that `code` produces the same keys that existing saved badge entries were written under, or returning users may see stale badges.

Edge cases stay as they are. When categories or contents are null, the apply functions return `current` unchanged. Tapping an already selected content still deselects it, and only an item left selected is shared. Content state is updated before the share loop reads it. The progress bar is still shown at the start of fetchTelecomData and dismissed after the content query, now under its new name. updatePage still falls back to the current title and mobile flag when those arguments are null.

Tests should check that each update changes only its target field. updatePage should keep categories, contents and isNew. Category selection should leave isNew and the content list alone, and badge application should leave isSelected alone. A double tap on the same content should end with nothing selected. The effects should go out as ShowProgressBar and then DismissProgressBar. The telecom name should match the expected carrier code for a plain telecom and for both Hello combinations.